The navigation wiring does not agree on what CommandNavigator's nested types are called. The main component factory asks for CommandNavigator.Handler and CommandNavigator.Queue. Other parts of the graph ask for Config, NavigatorHolder, Builder or Factory for what are really two roles: the holder that keeps the resumed activity's navigator, and the thing that builds a navigator for an activity. The graph cannot compile or resolve its bindings while each site uses its own name. Every consumer, this factory included, should refer to the same two types.

Today the builder's create method, the component's constructor and its initialize method each take a CommandNavigator.Handler named navigation and a CommandNavigator.Queue named dispatcher. The component stores them in handlerProvider and queueProvider, and keeps the handler in the navigatorHandler field. Once CommandNavigator is settled as an interface with exactly two nested contracts, neither Handler nor Queue exists. Listener has attach and detach and holds the resumed activity's navigator. Factory is a fun interface whose create builds a navigator from an activity, container ids and the two hosts. The navigation parameter is plainly the holder role, so it becomes Listener. The dispatcher parameter is the builder role, so it becomes Factory.

I am renaming types only and leaving parameter and field names alone: queueProvider, handlerProvider, navigatorHandler, navigation and dispatcher. Renaming those too would widen the change without any need. The comments on field assignment order and on the wrapper providers stay true, because nothing about ordering or provider behaviour changes. The creator interface on MainComponent has to change in step, or the builder no longer implements it. The app-level provider that now holds a Factory, the feature module and its provider, PresenterFactory, ScreenFactory and NavigatorLifecycleBinder all move to the same two names. Any other site that still uses Queue, Handler, Config, NavigatorHolder or Builder needs a search and a fix.

The main edge case is getting the roles the wrong way round. Both values are plain interfaces passed in the same position in several signatures, so a swapped mapping would only show up as a type mismatch somewhere downstream. A test should at least build the graph. It should also check that the Listener injected into NavigatorLifecycleBinder is the instance passed to create as navigation, and that ScreenFactory receives the Factory passed as dispatcher.